The code that parses the SynoMex integrations response casts values that already have the right type, such as wrapping the result of Utility.getJsonObjectIntValue in an (int) cast. These redundant casts add noise and trigger IDE and lint warnings. They should go, with parsing behaviour exactly as it is now.

When GetUserSynoMexIntegrationsV2Rest reads "contentType" and "lFC", it passes the result of Utility.getJsonObjectIntValue through an explicit (int) cast. Dropping the cast only compiles if that helper's declared return type converts to int without narrowing, as int does, so I check this first. If it returned long or Object, the cast would be a real narrowing or unboxing and would have to stay. The other redundant casts being removed in the same sweep, such as (Object) on JSONArray.get and (JSONObject) on getJSONObject in the group member parsing, confirm that the goal is only to strip casts that do nothing.

Nothing about the results changes. The key "contentType_<n>" is built from the same int, later duplicates still overwrite earlier ones, and a missing integrationID still throws from getString and aborts the loop through the outer catch. No new test is needed. The check is that the code compiles cleanly without these warnings and that existing parsing tests still pass unchanged.